Looking up or removing a single geofence within a resource currently filters on the `id` column of the geofences table, not on the geofence's own identifier column. Lookups and deletions can therefore hit the wrong row, or no row at all. Both operations should match the geofence identifier together with resourceId.

Right now `getGeoFence` and `removeGeoFence` in GeoFenceDao filter with `id = :id and resourceId = :resourceId`. The KDoc on `removeGeoFence` already says the match should be on the geofence's own identifier and not on the row key, so that only geofences inside the resource are removed. The group queries in the same DAO already filter on a dedicated column, `geoFencesGroupId`. That suggests the entity stores the geofence identifier in a `geofenceId` column, and `id` is probably the row key. I'll check this against GeoFenceEntity.

The fix is to point both queries at `geofenceId` and reword the KDoc so it names that column. The Room-generated `GeoFenceDao_Impl` SQL strings for both queries have to change the same way. Nothing else about the signatures or how parameters are bound needs to change.

A test should insert two resources that share a geofence identifier but have different row keys. It should then assert that `getGeoFence` returns the right entity and that `removeGeoFence` deletes only the row in the target resource.